The bank-card verification submit in the edit-bank-number screen parses its response as the identity-authentication result type, though the endpoint only returns a result code and message. This misleading coupling ties bank-card code to an unrelated entity. The response should be modelled by a type matching what the bank-card check actually returns, keeping behaviour the same.

Right now `EditBankNoActivity` submits the bank number through `requestData`, deserialising into `AuthenticationResult`, and then passes that object into `openOpeningBank` via `EditBankNoSubmitCallback`. The bank-card verification endpoint only sends back a result and a message. So reusing the authentication entity is misleading and couples this screen to whatever `AuthenticationResult` grows into. I'll introduce a small entity extending `BaseResult` with nothing beyond a `serialVersionUID`. I'd rather do that than keep reusing some other result class, because the type name should document which endpoint it belongs to.

In this activity that means swapping the import, the class passed to `requestData`, and the parameter type of `openOpeningBank`. The parameter name `authenticationResult` can stay for now. `EditBankNoSubmitCallback` is generic over the result type, so it probably needs the same type change, and I still need to check it and any other users of `AuthenticationResult` on this flow.

A test should pin down that a success and a failure response from the verification call still parse. It should also check that result and message reach the callback unchanged, so the flow into `OpeningBankActivity` behaves as before.